The block 9 register totals can list register 0500 twice when both the file-level accounts and the establishments hold accounting accounts, once per source. The file should carry a single 0500 totaliser line with the combined count, so the count register stays consistent.

Right now, whenever `contasContabeis` is non-null, the method builds a `Registro9900` for `Registro0500.getCodRegistro()` with `contasContabeis.size()` and adds it to the block 9 records straight away. That happens even for an empty collection, which yields an entry of "0". The establishment branch that follows can then add its own 0500 totaliser. The bug comes from each source emitting its own line instead of the sources being summed. I want the file-level branch to only record its size in `qtdContasCont`. One 9900 line for 0500 should then be emitted once, after the establishments' accounts have been added to that count.

This is why the rest of the method has to change as well. `qtdContasCont` must be declared and start at zero before this point. The establishment loop should add to it rather than emit its own 0500 entry. A single `Registro9900` should be created from the total. I still need to decide whether a total of zero produces no line, since today a non-null empty list produces "0". A test should cover accounts from both sources and assert exactly one 0500 entry in block 9 whose quantity is the sum. It should also cover each source alone and the case where both are null or empty.